Timestamps from the backend are misread when the fraction of a second does not have exactly three digits. "…:05.5Z" comes back as 5 ms instead of 500 ms, and six-digit microsecond values such as ".123456" can shift the time by whole minutes. The parser should accept any number of fraction digits or none, plus a "Z" or numeric offset. It should return null for anything else, so playback timing stays correct whatever precision the server sends.

Right now parseTime tries two SimpleDateFormat patterns in turn, one with ".SSS" and one without, each followed by an "X" zone. SimpleDateFormat reads "SSS" as a count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms and ".123456" becomes 123456 ms, about two minutes too late. parse(String) also accepts a leading prefix and ignores the rest, so odd input can slip through as well. More pattern variants would not fix this, because the field meaning itself is wrong.

I plan to split the text with a regex that must match the whole string: the seconds-precision date-time, an optional run of fraction digits, and either "Z" or a sign with hours and minutes, colon optional. SimpleDateFormat handles only the seconds part, in UTC. I pad the fraction with zeros and keep the first three digits, so extra precision is truncated, not rounded. I then subtract the offset in minutes, with a minus sign flipping the direction. Input that does not match, or whose date part does not parse, returns null.

A test should pin down ".5Z" as 500 ms, a six-digit fraction truncated to milliseconds, no fraction, "+02:00" equal to "+0200" and two hours before the same clock time in UTC, a negative offset, and garbage or trailing text giving null.